In AppInstallProtocol, the handler that reports whether an app is installed uses a one-letter variable `j` for the JavaScript reply it builds, in both the basic-mode early return and the package lookup path. Please make these names readable so the flow is easier to follow. The protocol's behaviour must not change: same response codes, messages, model and status payload for every case.

Right now the basic-mode branch builds a `JavascriptCall` with `ResponseMeta(401001, "Disagree Privacy Policy")`, stores it in `j`, and passes it to `evaluateJavascript` before returning true. The package lookup callback declares `val j: JavascriptCall`. It assigns `j` once in the empty-package branch, which returns code 0, "包名为空" and status false. In the other branch it assigns `j` from the `packageInfo == null` check, which picks either the not-installed or the installed reply. `j` is then evaluated. The name says nothing, and the deferred-assignment pattern across branches is harder to scan than it needs to be.

In the basic-mode branch the temporary adds nothing, so I'll inline the call straight into `evaluateJavascript`. In the callback I'll keep the declared-then-assigned `val` and only rename it to `javascriptCall`. Turning the whole if/else into a single expression would also work, but it would push the nested `try` for `packageInfo` into an expression and make the change noisier. The variable is local, so nothing else in the project needs to change. A test, if there is one, should check that all four replies (basic mode, empty package, not installed, installed) keep their codes, messages and status values.